When fetching the OSS bucket fails in CommonUpload, because the response is unsuccessful or carries no bucket data, the process stops with no signal. Callers waiting on the bucket listener never learn of the failure. Both cases should report failure to the listener.

Today the onNext handler in CommonUpload checks homeResponse.isSuccess(). If the call succeeds but getData() is null, it just returns. If the response is unsuccessful, nothing happens at all. The existing comment says this outright: neither the upload listener nor getOssBucketFail is called. So a caller relying on getOssBucketListener to clear a spinner or retry waits forever. The fix is to call getOssBucketListener.getOssBucketFail() in both branches, guarding against a null listener the way the class already guards optional callbacks. I'll also rewrite the comment so it says failures are reported.

I keep the upload listener out of this. Its failure path probably means a failed transfer, and the bucket listener already has a matching fail method. The onError path may need a check to see whether it reports through the same listener. I don't change it here. Tests should confirm getOssBucketFail fires exactly once for an unsuccessful response and once for a successful response with null data. They should also confirm a null listener doesn't crash, and that a valid bucket still reaches executeUpload without calling the fail method.